The template manager popup wires its row taps through a listener with unclear short names (`a`, `a_2`). It should use the adapter library's descriptive item-child click API, like the other popups and screens. Tapping the selected template should still close the popup, and tapping another should move the selection.

Right now the popup builds a `TemplateManagerListAdapter` over `mList` and registers an anonymous `BaseQuickAdapter.a_2` through `templateAdapter.a(...)`, overriding a method also named `a`. What those names mean is unclear from the code. Elsewhere, `a_2` is being rewritten as `OnItemChildClickListener` and `c_2` as `OnItemClickListener`. So I register `setOnItemChildClickListener` here and override `onItemChildClick`, rather than the item-click variant. The body keeps the same parameters, so the selection logic stays as it is. If `isSelected` is 1, the tap only dismisses the popup. Otherwise the selection moves, the listener is notified, and the popup stays open.

Since this is a child-click listener, it fires only if the adapter registers the child view IDs for clicks. That probably already holds, but `TemplateManagerListAdapter` still needs a look. The same renaming touches the other popups and `ImportActivity`, and they have to build against the same adapter library. A test should check two things. Tapping the selected row closes the popup. Tapping an unselected row updates `isSelected`, calls the listener, and leaves the popup showing.